The player configuration model in app.bff.widget is still named PlayerConfig2, a leftover version suffix that breaks the Bff prefix used by its sibling models. It should carry a consistent Bff name across the watch, cast, prefetch and download code, with no change in behaviour.

UpdateAudioLanguageContinuation is the continuation for PlayerViewModel's suspend updateUserPreferredAudioLanguage. It saves the view model and the config it was handed in two fields, savedViewModel and savedConfig, so both are still available when the coroutine resumes. savedConfig is typed as PlayerConfig2 and imported from app.bff.widget. Once the model class is renamed, this import and the field type no longer resolve. The class has to follow the rename, or the module stops compiling. The same goes for every other place that names the type: BffPlayerWidget, PlayerConfigSync, AudioOptionsUpdater, PlaybackTrackEffect, the cast continuations, controllers, coroutine and lambda, PrefetchContentContinuation, PlaybackBookmarkContinuation, WatchPageContent, and the constructor call in buildDownloadWatchPage.

I am renaming the type itself rather than adding a typealias. An alias would keep the old name alive and leave the suffix in place. This is a pure type swap: field names, label, result and the DebugMetadata annotation stay as they are. The test that matters is that everything compiles with no remaining reference to PlayerConfig2. Anything that serialises the model by class name probably needs a look too.